The PaperParcel helper for Furniture (and its sibling parcel helpers) calls the library through short, unclear names like d.x.a and e.a, so it is impossible to tell at a glance which adapter reads or writes each field, or whether a nullable path is used. We want these calls written against the library's readable internal API names, with the parcel layout and behaviour unchanged.

Right now PaperParcelFurniture imports paperparcel.a.d and paperparcel.a.e. It reads show and note with d.x.a(source), reads value with e.a(source, d.a), and its write method mirrors that. From the surrounding types, d.x is probably the string adapter, d.a the integer adapter, d.e the long adapter, and e.a the nullable read/write wrapper. I am switching to paperparcel.internal.StaticAdapters and Utils, mapping d.x to STRING_ADAPTER, d.a to INTEGER_ADAPTER, and e.a to Utils.readNullable / writeNullable. I am not rewriting these by hand with Parcel.readString and similar calls. The adapters' wire format has to stay byte-identical, and the nullable wrapper's encoding of null should not be reimplemented.

Field order is the main risk. The layout is show, note, value, and show and note share one adapter, so swapping them would not fail. It would just exchange their contents. I keep the read and write order exactly as it is. The same mapping applies to ShowValue, ShowValueInfo, PayInfo, OrdersCoupon and CompleteStage, where d.e becomes LONG_ADAPTER. I still need to confirm that the internal package exists in the PaperParcel version we depend on. A round-trip test should write a Furniture with distinct show and note values and a null value, then a non-null value, and assert that each field comes back unchanged.